A type override set on a `HandprintButtonModel` has no effect when that model goes into the footer action bar's primary or secondary button. The buttons keep their default styling. An override set on the model should change the button type unless the caller passes an explicit override.

At the moment, `HandprintFooterActionBarPrimaryButton` and `HandprintFooterActionBarSecondaryButton` take a `typeOverride` parameter that defaults to null. Both pass it on to `HandprintFooterActionBarButton`. `HandprintButtonModel` apparently carries its own `typeOverride`. A caller that leaves out the parameter therefore sends null to the shared button, and whatever the model specifies is silently lost. Callers that do pass a value still win, which is fine.

The smallest fix is to make each parameter's default read `model.typeOverride`. Kotlin allows a default to refer to an earlier parameter, and `model` comes first. This keeps an explicit argument as the highest-priority source and leaves the shared `HandprintFooterActionBarButton` alone. The other option is to merge the two values inside `HandprintFooterActionBarButton`, but that would change its meaning for every caller. One edge case needs care. If a call site passes null explicitly, the model value is now ignored. I should check whether any call site does that. A test should show that a model with an override renders with that type when no parameter is given, and that an explicit argument still takes precedence.